The search screen's results pager shows nothing useful. It always renders the bare results list, so an empty search gives a blank page and the tabs never take effect. Each tab should show its own results, or a placeholder while there are none, so that search behaves like the rest of the app.

The pager content's invoke currently calls SearchScreenKt.SearchResults with the state, the view model, true for isTab, onBack, a null argument and mask 16, so one of its parameters stays at its default. That path ignores the pager state altogether. The selected tab therefore has no effect, and an empty result just looks blank. SearchTabsContent is now the per-page renderer. Page 0 holds the works, either novels or illusts depending on searchWorkType. Page 1 holds the users. Each page has its own "nothing found" message and a More button. The pager needs to reach it through the shared switch.

Instead of adding a second branch here, I'm delegating to SwitchLambda2 kind 1 with state, pagerState, viewModel and onBack. It already switches over these same four values: a placeholder while there are none, otherwise the SearchTabsContent pager. This means the class needs a pagerState field. The construction site in SearchScreenKt probably has to pass it, and that still needs a look. A test should check that an empty state shows the placeholder and that the chosen page picks the right list.